On newer Android releases, the manager service cannot get USB permission for attached modules. Creating the permission PendingIntent without a mutability flag is rejected from API 31. Registering the permission receiver without saying whether it is exported is rejected from API 34. The service should request permission and receive the result across all supported API levels, with older devices behaving as before.

Right now the permission request builds its PendingIntent with a bare `new Intent(mUsbPermAction)` and flags of 0. On API 31 and later the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails. The flag has to be FLAG_MUTABLE, not immutable, because UsbManager fills in the device and the granted extra on the way back, and `mPermReceiver` depends on those. On API 34 a mutable PendingIntent wrapping an implicit intent is refused as well. So I make the intent explicit with `setPackage(getPackageName())`. That also keeps the broadcast inside our own app.

The second problem is in onCreate. The receiver is registered with `registerReceiver(mPermReceiver, new IntentFilter(mUsbPermAction))`. When targeting API 34, a runtime receiver for a non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast only comes from our own package through the PendingIntent, so NOT_EXPORTED is the right choice. That overload's constant only exists from API 33, so I gate on SDK_INT >= 33 and keep the two-argument call for older releases.

A test should attach a module, drive the service's permission request, and check that the broadcast reaches the receiver on a recent SDK level. Checking a pre-33 level as well would cover the fallback path.